UserSettingsEditFragment, along with several other fragments, still imports from old module packages that no longer match where the classes now live. These include events.*, navigation.FragmentVisibilityListener, core.R and com.giphy.messenger.data.R. Its visibility callbacks are also named onFragmentShown/onFragmentHidden, but the app's visibility listener expects other names. The fragment should compile against the current package layout and keep posting FragmentShownEvent and FragmentHiddenEvent when it becomes visible or hidden.

Right now the fragment implements a FragmentVisibilityListener imported from navigation. It overrides onFragmentShown and onFragmentHidden, which post FragmentShownEvent and FragmentHiddenEvent through EventBus. The event classes come from an events package, and resources come from core.R and com.giphy.messenger.data.R. The project's visibility interface is now com.giphy.messenger.app.fragments.OnFragmentVisibleListener, whose callbacks are onVisible and onHidden. The events live under com.giphy.messenger.events, EventBus is imported from unnamed, and R is com.giphy.messenger.R. The other fragments in this sweep (search, pre-search, developer options, video detail) are being moved the same way.

I import the new interface with an alias, "as FragmentVisibilityListener", so the class declaration stays as it is. I do the same with "R as DataR", so existing DataR references still resolve, now against com.giphy.messenger.R. Renaming every use site would give a larger, noisier change for no gain. The override bodies stay the same; only the method names become onVisible and onHidden, which must match the interface or the class won't compile. Because both R and DataR now point to the same class, I need to check that every resource the file uses through DataR exists in com.giphy.messenger.R. This file doesn't implement the background listener, so onHiddenToBackground and onVisibleFromBackground don't apply here. A test should confirm that calling onVisible posts FragmentShownEvent and onHidden posts FragmentHiddenEvent.